Several helpers in JavaStack use meaningless names for their parameters and locals: formatPercent takes j and j2 and computes into f, formatDate takes j, and readPriorityAndNice keeps its results in i and i2. Readers have to reverse-engineer from the javadoc and the /proc parsing which value is the part, the total, the timestamp, the priority or the nice value. Please give these methods descriptive names so the code explains itself. The public signatures (parameter types and return types) and every output must stay exactly as they are today. This is purely a readability cleanup.

The three methods work, but their names hide their meaning. formatPercent(long j, long j2) returns "0%" when j is non-positive and j2 exceeds 1000, "100%" when j is non-positive otherwise or when j is at least j2, and otherwise formats f * 100 with "%.2f" plus a percent sign. formatDate(long j) formats j as milliseconds with a fresh SimpleDateFormat. readPriorityAndNice starts i at Integer.MIN_VALUE and i2 at Integer.MAX_VALUE, fills them from fields 18 and 19 of the split /proc/<pid>/stat line when there are at least 19 fields, and returns {i, Integer.MAX_VALUE} from the catch block.

I'm renaming in place: j and j2 become part and total, f becomes ratio, formatDate's argument becomes timeMillis, and i and i2 become priority and nice. These names already match the javadoc wording ("part", "total") and the comment about priority and nice, so the prose and the code will finally agree. I'm not restructuring anything. The odd `* 1.0f`, the float arithmetic, the 1000 threshold and the early return in the catch all stay as they are, because the goal is a change that cannot alter behavior. In particular, the catch still returns priority alongside Integer.MAX_VALUE, so a priority parsed before a failure on the nice field is still reported exactly as it is today.

Because only local and parameter names change, callers compile unchanged. Java parameter names are not part of the call site, so nothing else in the project needs editing. A test should fix the current outputs: formatPercent(1, 3) gives "33.33%" in an English locale, formatPercent(0, 1001) gives "0%", formatPercent(0, 1000) gives "100%", and formatPercent(5, 5) gives "100%". It should also check that readPriorityAndNice on a missing pid yields {Integer.MIN_VALUE, Integer.MAX_VALUE}.